The assist display page no longer builds against the current meeting, annotation and page-style APIs. Several members it reads have been renamed: the shared ASSIST style's share-picture flag, the call's online-member accessor, a member's share-sending flag, and the channel handler's whiteboard-state and current-annotation calls. Other layout pages have already moved to the new names. This page should compile again, and its filtering should behave exactly as it does today: the same priority between a received or sent share, an active drawing and a local share, and the same resetting of the share-picture flag on every path.

Right now the page filter resets PageStyle.ASSIST's share-picture flag before it checks for a null meetingCall. It reads the online members and sorts them in join order, then walks them. The last member who is sending a share becomes shareMember, and a sender with video on forces the local-sharing path. After that it builds at most one PipInfo, in this order: a share that is being received or sent, then a drawing when the channel handler reports draw state and annotate info exists, then a local share. Each branch sets the flag to true. All of that logic is fine. The only issue is that it calls isHasSharePic, the onlineMembers property, isShareSending, isDrawState() and currentAnnotateInfo(), and those names no longer match the APIs.

The neighbouring pages show the new surface. SharePage now uses channelHandler.hasWhiteboardAnnotate() and getCurWhiteboardAnnotate(), and a member's shareSending property, and ProjectionLayoutMode uses getCurWhiteboardAnnotate(). So I'll switch this page to hasSharePic, getOnlineMembers(), shareSending, hasWhiteboardAnnotate() and getCurWhiteboardAnnotate(). I could add compatibility aliases on the model and handler classes so this file stays untouched. But that leaves two names for each concept, and the rest of the layout code has already settled on the new ones, so renaming the call sites is cleaner.

Two things need checking rather than assuming. First, Collections.sort sorts allParticipants in place. If getOnlineMembers() hands back the call's backing list and not a copy, that sort reorders shared state, so I should look at what it returns. Second, isDrawState() becomes hasWhiteboardAnnotate(), and in SharePage that same call means "a whiteboard is present". I should confirm it is true in the same situations the old draw-state check was. Otherwise the drawing branch could fire more or less often than before. The local variable keeps the name isDrawState, so nothing else in the function changes.

A test should pin down the behaviour that has to survive the rename. With a null meetingCall, the flag ends up false and the model comes back unchanged. With two share senders, the later one in join order wins. When a share is being received and a whiteboard annotation also exists, only the share entry is queued. With no share but a drawing, a whiteboard-type entry is queued using the annotation's senderId, and the flag is true.